The audio recorder's helper for picking an output file has a name that suggests it may reuse an existing temp file. In fact it always makes a fresh one on every start. The name should say what actually happens, so readers don't misunderstand how recordings are stored.

In AudioRecorder, the start path sets up the MediaRecorder with the mic source and the THREE_GPP format, asks getOrCreateTempFile() for an output path, then sets the AMR_NB encoder. That helper calls File.createTempFile("audio", ".3gp") each time and stores the path in latestRecordPath, which stop() later uses to find the file. Its own comment already says a new file is created on every start. The "getOrCreate" part of the name is wrong: nothing is ever reused. Someone reading the call site could assume successive recordings share one file, or that an old file gets overwritten.

I'm only renaming it to createTempFile, with the same body and return type. The function is private and, as far as I can tell, called only in the recorder setup, so that one call site changes with it. Behaviour stays the same, so there's nothing new for a test to check beyond the existing recording tests still passing.